The bracket match highlighter no longer builds, because the match result type it reads now exposes its values under different field names. Highlighting of a matching bracket should work exactly as before: the same position is highlighted, the same bracket characters are compared, and the same open/close flag test decides whether a match counts.

Today the highlighter reads four values from the match result. It passes element and offset to showHighlight to place the highlight. It feeds kind to compareChars, comparing it against the integer on top of openFlags, and pushes kind onto openFlags when a bracket is not a quote. It masks status with searchMask, where the test depends on whether searchFlag is 2, to decide whether to drop the match. Those fields now carry other names on the shared type: cell and column for the position, row for the character code, and span for the flag bits. The same kind of rename runs through the other files, so this looks like a project-wide naming pass.

I am mapping each old name to its new one and leaving all logic unchanged: the argument order in both compareChars calls, the push onto openFlags, and both mask tests. I am not adding accessors or a wrapper, because CustomPalette reads fields directly too. The mapping is easy to get wrong, since row holds a character code and span holds flags. A test should check that a matching pair is still highlighted at the right spot in both search directions, and that an unbalanced bracket highlights nothing.